The pad TV guide screen keeps its own copies of state that its playbill-query base fragment also tracks. It decides "is this the favorites list?" from two different ids: one for the empty-list message, row deletion and favorite-change listening, and a separate channel-set id for the full-width program layout. It also keeps its own paging offset and calls a variant query and reset routine. These can drift apart, so favorites layout and favorites behaviour may disagree and paging may not line up with the base. The screen should use the base fragment's single subject, paging position and query handling.

Today the fragment mixes several parallel pieces of state. The favorites subject is recognised by comparing "DefaultClientFavoriteChannel" with subjectId2 in fillProgramData (to pick no_favorite_to_livetv over message_try_again), in the channel-removal handler, and in setCurrentSubject (to register FavoriteReceiver2). But when the program adapter is built, setFullWidth compares the same constant with channelSetId. If those two fields ever hold different values, the favorites list could get the favorites empty message and row deletion while being laid out as a normal grid, or the reverse. I want one notion of the current subject, and the base fragment's subjectId is the natural one, since setCurrentSubject already goes through super and probably sets it.

Paging has the same problem. The fragment resets queryOffset to 0 at init and on day reload, and sets it to channelListAdapter.getCount() after filling data, then logs it. The base class probably keeps its own position for the next load, here currentIndex. Keeping a private offset means the base and the fragment can disagree about where to continue. I plan to drop the local counter and write to currentIndex in the same places with the same values: 0 on init and reload, the adapter count after a fill. The log line moves with it so it reports the value actually used.

The query call goes through super.queryPlaybillList3 with the same arguments (start, end, offset, 300, queryChannelList, notifyEntity). I am switching to super.queryPlaybillList with identical arguments, so page size and the channel-list flag stay as they are. The reload path calls resetQueryData before queryPlaybills(0, true, true); it becomes cancelPlaybillQueries, which I expect to abort in-flight requests so stale responses from the previous day do not land in the freshly cleared status array. That helper needs a look in the base class to confirm it cancels pending requests and does not also wipe state I reset just before it.

I considered the smaller fix of pointing setFullWidth at subjectId2. That would make this screen consistent with itself but would keep duplicate fields that other subclasses or the base might set differently. It is better to use the base's fields and remove the duplicates, and the base class and any other users of the old names need updating together.

Edge cases: the favorites receiver must still register only for the favorites subject and still be released in releaseReferences. If subjectId is set by super.setCurrentSubject, the check after the super call sees the new value, which is why the order there matters. The removal handler still stops processing on an unknown id or a missing adapter, as its comment states; I am not changing that. When the favorites list is empty, updateNoData must still show the favorites-specific message.

Tests should check several things. The favorites subject gets a full-width program adapter, the favorites empty message, row deletion on removal, and a registered receiver. Any other subject gets none of these. After a fill, the next paged query starts at the adapter count. Reloading a day resets to offset 0, cancels prior queries, and issues a fresh query with the channel list requested.